The stats screen class does not compile. It passes a wildcard-typed stat type, `StatType<?>`, together with an `Item` into `stats.getValue` and into `column.get`, and generics reject both calls. The build needs to succeed with the screen's behaviour unchanged.

The column is held as `StatType<?>`, so the compiler sees `getValue(StatType<T>, T)` and `StatType<T>.get(T)` with an unknown capture type. An `Item` argument does not match that capture, so neither the value lookup nor the `format` helper compiles. Each column reaching those calls is an item stat type, such as crafted or used. The block-mined case is already handled separately through `BlockItem`, returning -1 for non-blocks. So treating the column as `StatType<Item>` at those two call sites matches what happens at runtime.

I could make the columns `StatType<Item>` throughout, but the mined column is probably typed over blocks, so a field or list of columns can't be narrowed that way. An unchecked cast at the two points of use is the smallest fix. A test or manual check should confirm the screen opens and the item table shows the same values and formatting as before.